The custom calendar fragment no longer builds against the current shared helpers. Its text-binding callback now hands back lookups that may be null, and the activity hook it calls in the submit setup needs to be the not-logged-in back-navigation check. The screen should compile again and keep its behaviour: the filter spinner lists its six options in the same order, and the custom-range submit flow works as it does now, even when a label fails to resolve.

In `setupSubmitAction`, the fragment calls `activity?.onCalendarReady()` and then uses `bindTexts` with a set of string ids. The callback indexes `strings[...]` and uses the results as non-null `String`s. It assigns `strings[gvd_custom]` to `selectedFilter`, and the spinner setup adds the six labels (today, last month, yesterday, last 7 days, this month, custom) to an `ArrayList<String>`. The lookup probably now returns a nullable `String?`, map-style, so those assignments and `list.add` calls stop type-checking. Other modules are being adjusted to shifted base APIs at the same time, such as adapters moving onto `PagingDataAdapter` and a `setStringResource` parameter rename, so this looks like the same kind of compile fix.

I'll use `.orEmpty()` only where a non-null `String` is required. I won't use `!!`, because a missing translation shouldn't crash the calendar. The equality checks against `binding.btnSubmit.text` and `spinnerFilter.selectedItem` accept a nullable operand, so they stay as they are. A null label then just fails to match rather than throwing. The edge case is a missing `gvd_custom` label. The spinner entry would show as empty, and the custom branch would never set `selectedFilter`, since the empty entry never equals the null label. I accept that as a degraded but non-fatal state.

The activity call becomes `navigateBackIfNotLoggedIn()`. I still need to check that this extension exists for the host activity, and that dropping `onCalendarReady` loses no behaviour other code relied on. A test should check three things: the spinner has six entries in the same order, an unresolved label gives an empty entry rather than a crash, and a custom range is sent only after a real submit tap.